The CSV epoch reader misreads the hemisphere of DMS coordinates. It takes the letter from the raw field at an offset based on the match length, so it only works when the coordinate starts the field. Any leading text, like a label or spaces, leaves latitude or longitude null or wrong. Coordinates should parse wherever they sit in the field.

Right now, once the matcher finds a coordinate, the code sets tmp to matcher.group(0). It then takes the hemisphere as lat.substring(tmp.length() - 1), or lon.substring for longitude. That indexes into the whole field with an offset computed from the match, so it only points at the letter when the match begins at position zero. Even then it returns everything from that point to the end of the field, not a single character. With a prefix, or with anything after the letter, the comparison with "N"/"S" or "W"/"E" fails, the value stays null, and nothing reports it. The existing comment even admits this limit.

The match already ends with the hemisphere letter (e.g. 4°35'56.5"N), so I take the last character of tmp itself. That is simpler than adding matcher.start() to the offset. The fix is the same for both fields, and I rewrite the comment to match. A wrong letter should still leave the value null. Tests should cover a coordinate with leading text, one with trailing text, and the plain case, for both latitude and longitude.